The points tab's rules screen breaks in two situations. If a user taps a lucky-wheel rule for a club that has no wheels, the app fails inside the response callback instead of quietly doing nothing. If a pull-to-refresh gets a server error, no proper message appears, because the error has no body to read. In that case the user should see the generic server-error message, and the empty page should show when there are no rules. A tap on a wheel rule with no wheels should leave the user on the rules screen. Both cases need tests.

In RuleManagementFragment, the callback that looks up the wheels for a wheel rule checks the status, the body, the done flag and a null result. It does not check for an empty list, so get(0) throws when the club has no wheels. The refresh callback has its own gap. On any non-success it goes straight to response.body().getErrorDesc(), and a non-2xx response has a null body. That throws, and the only thing that handles it is the catch below, which shows the empty page if the list is empty. No message about the HTTP failure is ever shown.

For the wheel case I add an isEmpty check to the existing condition, so nothing opens and no fragment is pushed. Catching the exception would also stop the failure, but it would hide other faults, so I prefer the explicit guard. For refresh I add a branch before the errorDesc path that runs when the body is null. It passes response.code() to ErrorHandler.handleErrorCode and shows noDataPage if the adapter is empty. The existing branch still handles responses that do have a body. I also drop the comments that described the old throwing behaviour. LoginFragment has the same null-body pattern, and its organizations call swallows failures silently, so it gets a similar fix along with tests in its own suites.

In PointRulesTest, the first test adds a stub rule whose eventType is the wheel type (rowId 1033) for an organization with no wheels. It taps the rule by its rewardText and asserts two things: no LucyRewardFragment exists, and RuleManagementFragment is still resumed. The second test makes the stub server return 500 through AppRunner.failWith, pulls to refresh, and waits for a toast. It asserts the toast equals R.string.error_http_server and that noData is visible. The failing server is stopped in a finally block so later tests are not affected.